The application's File menu can optimise a PDF, but there is no way to combine several existing PDFs into one document from the window. Users who have separate output files have to join them with another tool. They want a File menu entry that lets them choose several PDFs and a place to save the result, and that produces one PDF. That PDF holds every page of every chosen file, in the order the files were picked, and the app confirms where it was saved.

The File menu has entries for optimising a PDF, then a separator and Exit. The optimise handler passes its work to runJob with a wait message and a supplier that returns the confirmation text. Merging needs no new machinery in the window. A PyxisPDFMerger already exists with mergePDFPages and a stream-based merge, so this is mostly a matter of UI wiring. I'll add a "Merge PDFs..." item just above the separator, next to the optimise entry.

For picking several sources I'll use a java.awt.FileDialog with multiple mode turned on and a filename filter on PDF_EXT, compared in lower case, rather than a single-file chooser. The native dialog matches how the rest of the app picks destinations, and setFilenameFilter is probably ignored on Windows, so the filter only helps. If the user cancels or selects nothing I return early. The destination comes from GlobalWorker.selectDestinationWinMac with "Merged_Data.pdf" as the default, and a null result means the user cancelled. The order of getFiles() sets the page order, and I keep it as returned.

I'll split this into a private method that asks the questions and a protected mergePDFs(paths, destination) that does the work. The second runs through runJob, calls new PyxisPDFMerger(destination).mergePDFPages(paths, destination), and reports the destination path. That split keeps the dialogs out of the way so a test can call the merge directly. The test should merge a two-page file and a one-page file and check that the confirmation mentions the destination. It should also check that the result has three pages with the text A, B, C in order. I'd cover mergeViaStream as well, since its output lands in the working folder as test.pdf.